The order detail screen can crash when the invoice request finishes after the user has left the screen. By then the view is destroyed and the invoice field is gone. A late reply, success or error, should be ignored quietly instead of crashing the app.

In onCreateView, the fragment asks for the invoice through WebController.getDataService. Both callbacks write to invoiceInfo: onResponse writes the built info string, and onError writes a fixed error message. The comment above the call already says the reply can arrive after the view is destroyed and unbound, and that invoiceInfo is then null. Neither callback checks for that, so a slow network plus leaving the screen causes a null pointer dereference.

The smallest fix is to check invoiceInfo for null right before each setValue and skip the write when it is missing. I will also rewrite the comment so it says the callbacks skip the write rather than only describing the hazard. Cancelling the request when the view is destroyed would be cleaner. It would mean knowing whether the web layer supports cancelling, which I would still have to look into, so I keep this local. A test should deliver both a success reply and an error reply after the view is torn down and confirm neither one throws.